On the bind-phone screen, results from the server are handled in a way that never gives the request's thread back. Success and failure toasts are shown by turning that thread into a message loop that never ends. If the bind request fails at the network level, the user sees nothing at all. And if the screen is stopped while the captcha countdown is running, the countdown is cancelled but the button is left in its mid-countdown state. I want every response, including a network failure on the bind request, to give visible feedback without tying up threads. I also want the captcha button back in its normal state when the screen stops.

Right now every WebManager callback in this activity except the bind request's onError calls Looper.prepare, shows a toast or does view work, and then calls Looper.loop. The existing comment spells out the cost. prepare throws on a thread that already has a Looper, so the code quietly depends on WebManager calling back off the main thread. loop does not return until the queue quits, and nothing here ever quits it. So every captcha request, and every bind request that gets a response, leaves a thread parked forever. The code compensates by putting finish() and all other work before loop, and that ordering is fragile. The button reset in the captcha failure and error paths is already posted separately inside that block. The loop adds nothing there except the leak.

The simplest fix is to stop giving the worker thread a looper at all and hand the work to the main thread with runOnUiThread. Each prepare/loop pair becomes the start and end of a Runnable, and the toast, the button reset and finish() all run on the UI thread. This drops the hidden requirement about which thread WebManager uses: runOnUiThread works from the main thread or from any other. I prefer it to keeping a Handler on the main Looper because the activity already has the method and the edit stays mechanical. The same conversion applies to the change-bind, forget-password and registration screens, and the Looper import goes away in each.

The bind request's onError is currently empty, so a dropped connection looks like a dead button. I'll post a toast, "网络连接失败，请检查您的网络连接", from it, again through runOnUiThread, matching what the other screens get. The captcha onError already resets the button. It only needs the same conversion and keeps showing no toast. Values captured by the new anonymous Runnables, such as msg, must be final or effectively final. I still need to check that in each branch. Where a branch parses JSON inside the moved block, the JSONException has to be caught inside the Runnable. The change-bind and forget-password screens need that, and I should check whether any block here does too.

In onStop, cdTimer.cancel() stops the ticks but leaves the button showing the countdown, possibly disabled. Calling cdTimer.onFinish() before cancel runs the timer's own reset logic once, synchronously, and cancel then drops any pending ticks. I should confirm that onFinish only restores the button and has no other side effects, since it now also runs when no countdown was active. Like the existing cancel call, it assumes cdTimer is set by the time onStop runs.

Tests should cover several cases. A success callback delivered from a background thread must return promptly and still show the toast and finish the activity. A failure code should show the server message. onError on the bind request should show the network-failure toast. A captcha error should restore the button. Delivering the callbacks on the main thread should no longer throw. Stopping the activity mid-countdown should leave the captcha button in its ready state.